A rider who opens the favourites tab and starts a new favourite ride cannot finish it: the ride's screen does not offer a pickup and a destination to pick. The rider should be able to pick both, name the ride, save it, and see it listed.

Today `FavoritesInteractorImpl` builds the template for a new ride by copying the tariff's options, or null options when there is no tariff, and returns it with its route left as it is. `EditTripActivity` probably expects the route to hold a pickup slot and a destination slot. Without them, the rider has nothing to fill, and the ride can't be ordered or saved. I'll make the interactor seed the route with two empty points, `arrayListOf(null, null)`. Doing it where the template is made means every screen that receives the template sees the same starting state, and the activity doesn't need its own special case. The no-tariff path keeps passing null options and gets the empty route too.

The test goes in the trips-and-favourites tabs suite. It starts a new rider, opens the favourites tab, and uses the speed dial's add button. It waits for `EditTripActivity`, then runs the shared `route` steps, types "Work" into `etName`, pauses, and taps `bOrder`. It then waits until `favoriteNames()` equals exactly `listOf("Work")`. That pins both that the points can be picked and that the saved ride reaches the list.